Reading a row from the in-memory database while a background reload is rebuilding the table can fail or return wrong data. During the rebuild the table briefly lacks its filtered view. Row lookups should always see either the old complete table or the new one.

Right now the background task in InMemoryDatabase assigns columns, then calls createTable(columns) and insertData(data, columns) one after another with no coordination. selectSpecificRow can run at any point in that sequence. It may see the new column list before the table exists, or a table whose filtered view has not been recreated yet. The rowIndex it takes is an offset into that filtered view, so a missing or half-filled view gives a failed query or an empty map for a row that really exists.

I'll lock on the InMemoryDatabase instance. The rebuild runs inside an anonymous task, so it has to synchronize on InMemoryDatabase.this explicitly, and selectSpecificRow becomes a synchronized method on the same monitor. I'd rather not lock the whole background task, because building data from the source rows can stay outside the lock. Only the swap of columns plus table and view creation has to be atomic. Other readers of the table or columns probably need the same lock too, and that still needs a look. A test should run repeated reloads alongside selectSpecificRow calls and check that no query errors and no empty results come back for valid offsets.